Repositories such as CorporateDetailsRepository are still built by hand, with each caller passing the DAO and dispatcher in order. The dependency injection graph should be able to construct these repositories itself, so callers stop wiring them up manually and stop depending on argument order.

CorporateDetailsRepository takes a CorporateDetailsDao and a CoroutineDispatcher through a plain primary constructor. It runs its fetch, insert and delete calls on that dispatcher. Nothing marks the class as injectable, so someone has to call the constructor directly. The same is true of the sibling repositories, and the PatientGroupRepository comment notes that positional order differs between classes. Annotating the constructor with javax.inject's @Inject lets the injector build the class. A hand-written provider method per repository in a module would also work, but it repeats what constructor injection already expresses. So I'm applying the same annotation to every repository in this package.

One edge case needs care. The injector must be able to supply every parameter type. The DAO probably comes from the database module, but a bare CoroutineDispatcher needs a binding somewhere, and if several dispatchers exist it likely needs a qualifier. That still needs a look. I also need to check the existing manual construction sites. A test, or simply a successful graph build, should confirm that each repository can be resolved.